The settlement detail card, like several other cards and list contents in the finance, counter, ui and admin areas, takes its record as an opaque `lc.z_2` type. That type says nothing about what the data is. The card should take the record as a plain kotlinx serialization JSON object. Callers and readers then see the real type, and every screen that passes the record along uses the same type.

Today `SettlementDetailCard` keeps its record in a public `data` field typed `lc.z_2`, and its constructor takes that type. Inside the composable body it copies `data` into a local `record` and reads fields such as "awb" through `JsonFields.getString`, showing "-" when the value is missing. The card only ever treats the value as a JSON object. So I want to declare it as `kotlinx.serialization.json.JsonObject` in three places: the field, the constructor parameter and the local. I will also add the import. I am not adding a wrapper or adapter, because the unclear name would stay in the signature and only hide behind a conversion. Retyping keeps the rendering logic as it is.

This cannot be done in one class alone. Sibling classes carry the same record and take the same type in their fields and constructors: `ShipmentCard` in both finance and counter, `CodDetailCard`, `DetailLazyContent`, `SectionListContent` and `PagedListContent`. All of them need the same retyping so the value passes through without casts. `JsonFields.getString` probably needs to accept `JsonObject` too, and every caller that builds these cards needs a look. A test should render the card with a `JsonObject` that has "awb" and one that lacks it, and check that the text is the value or "-".